Media kinds (audio, image, video) are named by several separate enums in different packages, such as upload.UploadType and a few MediaType types. Upload and picker call sites should share one media-type model so these values stay consistent across the app.

AudioUploadCallback hands its recording to activity.cosManager.upload with a BucketHolder for the bucket and UploadType.AUDIO from the upload package. Other places build the same idea from their own enums: UploadType from another package, app.upload.MediaType, picker.MediaType, app.profile.media.MediaType and app.gallery.MediaType. That duplication is the problem. I am moving everything to PublishMediaType in com.welvidor.ivp.core.api.model, the package that already holds Credential, which this file imports. In this file I swap the import and pass PublishMediaType.AUDIO. The path, BucketHolder and VoiceRecordCallback listener stay as they are.

Changing only this file is not enough. cosManager.upload, CosUploader.upload, MediaRequests.build, MediaResultHandler.handleResult and the media-permission helpers probably need their parameter types changed to PublishMediaType. PublishPostUploadAction makes the same audio upload and needs the same edit. I still need to check that PublishMediaType defines AUDIO, IMAGE and VIDEO and that any name or extension mapping carries over. A test should confirm that an AUDIO upload still uses the same bucket and key as before.